The wire-format numbers for the message codec are written as bare literals in several places: the header length 14, transfer byte 1 for plain strings, and transfer byte 0 for BSON. The encoder, decoder and transfer objects each repeat them. If one copy drifts, the encoder and decoder stop agreeing. These values should be defined once and referred to by name everywhere, with no change to the bytes sent.

Right now SimpleEncoder.encode starts len at 14, which its comment breaks down as msgType 4, reqId 8, transfer 1 and version 1. It subtracts 2 when the header's transfer is 1, and it writes the transfer and version bytes only when transfer is not 1. The decoder makes the same choice by testing len < 14 and branching on case 0 for BSON. SimpleTransferObject and BSONTransferObject hard-code (byte) 1 and (byte) 0. The same meaning is spread across four classes with nothing linking the copies together.

TransferHeader already owns these fields, and the decoder already uses TransferHeader.TRANSFER_SIMPLE, so I'll keep HEADER_LENGTH, TRANSFER_SIMPLE and TRANSFER_BSON there. I'll point every use site at them instead of adding local constants in each codec. The constants have to keep exactly 14, 1 and 0, and they need to be compile-time constants so the decoder's switch case still compiles. A test should round-trip a SimpleTransferObject and a BSONTransferObject. It should assert the encoded length prefix is 12 plus the body for simple and 14 plus the body for BSON, and that the decoder restores msgType, reqId and transfer.